The banner listener adapter's event callbacks have meaningless names: LhxS, JYkV, IOUl, LBbK, pclh and MpmL. Anyone reading the class or writing a test has to trace each body to learn which event it forwards. They should be named for the ad lifecycle events they handle: loaded, opened, clicked, closed, failed to load, and app event. Behaviour must stay exactly the same, including the main-thread check and the logging of a dead remote.

Each of these methods in LBbK_2 casts HDlF to cd and forwards one event. All of them except the failure path call getClass() on the listener first, so a null listener throws before ParcelWriter.checkMainThread runs. The failure method only delegates to cd.LBbK. The existing comments already say what each body does, and the test asserts the event order "loaded", "opened", "clicked", "closed", "k=v", "failed 2". So pclh is onAdLoaded, IOUl is onAdOpened, LhxS is onAdClicked, JYkV is onAdClosed, MpmL is onAppEvent and LBbK is onAdFailedToLoad. I am renaming only; no body changes.

Every method carries @Override, so the names are declared in the supertypes. AdEventListener, AppEventHandler and the other interface LBbK_2 implements probably declare these abstract methods, so they must be renamed in the same change. Every other implementer and every call site needs the same update. I'll let the compiler and a project-wide search find them rather than assume the set. A thin wrapper keeping the old names would leave two names for one event, so a straight rename is cleaner. I also need to check that onAdFailedToLoad on this class doesn't clash with anything on cd, since cd still has its own LBbK. The existing MediationAdapterTest should only need its calls renamed. It must still show the same event order, that a dead remote is logged rather than thrown, and that onAdLoaded off the main thread raises IllegalStateException.